The shared base class that every screen of the werewolf app extends imports several concrete screens: the sign-in screen, both game tables (casual "joy" and standard), and the room model. Because of this, any screen, including the new base class for the video screens, depends on the whole app. The base class should handle only what all screens share: context, requests, the wait dialog and the sign-in check. Entering a game room belongs to the main screen. The sign-in redirect must keep working.

Right now BaseActivity imports LoginActivity, GameJoyActivity, GameStandardActivity and AssignRoom. It uses LoginActivity.active(this) when the sign-in check fails. It also has enterRoom(AssignRoom), which picks GameJoyActivity when getRoom_type() equals ROOM_TYPE_JOY (1) and GameStandardActivity otherwise. The cycle is that the sign-in screen is itself a BaseActivity and leads to the main screen. Every subclass therefore pulls in the entire app graph through its base.

I'll move enterRoom into MainActivity unchanged in behaviour: null room returns early, type 1 goes to the joy table, anything else goes to the standard table. ROOM_TYPE_JOY goes away, so MainActivity compares against 1 directly. Its callers probably reach it through the main screen already, but any call from another screen or fragment still needs a look. For sign-in I could inject a navigator or callback, but that is heavier than the problem needs. I'll start the login screen by its class name instead, through an Intent with setClassName and the constant LOGIN_ACTIVITY. I'll add CLEAR_TOP and NEW_TASK flags. Whether those match what LoginActivity.active did needs checking, and so does whether the manifest entry name matches the string.

The fragile part is that string, since a rename of LoginActivity breaks it silently. A test should check that LOGIN_ACTIVITY resolves to a declared activity, and that a failed sign-in check returns false and starts that component. It should also check that enterRoom routes type 1 to the joy table, other types to the standard table, and ignores null.